The notifications screen test checks that tapping a notification opens the deeplink and marks it clicked on the backend. It does not check that the click is reported to CleverTap analytics as an app_notification_clicked event, so that reporting could silently break. The test should cover it.

In NotificationsActivityTest, the click test taps a notification and asserts three things. The next started activity is DeeplinkActivity. Its data string contains "watch/video?video_id=1". Polling GET /notification/ eventually shows is_clicked true for the entry. Nothing checks the analytics side. Since no other code file changes, I assume the activity probably already logs the CleverTap event under the "CleverTap" log tag. Under Robolectric, the practical way to observe that is ShadowLog, not mocking the CleverTap SDK, which would mean changing production code to inject it.

I import org.robolectric.shadows.ShadowLog. Right after the deeplink assertions, I check that some log entry for tag "CleverTap" has a message containing "app_notification_clicked". I use a contains match with anyMatch rather than exact text or a fixed position, so extra payload or other CleverTap logs don't break it. The assertion goes before the backend await. This assumes the event is logged synchronously on click, which I should confirm in the activity.